PDF/A-3 validation of embedded file specifications fails when the EF dictionary holds only a UF stream and no F stream. The code assumes F is always there, so such valid files break the check. Validation should work on file specs that embed the file under UF only, and keep preferring F when it is present.

Right now validateDictionary in PDFA3EmbeddedFileProcessor pulls the EF dictionary and calls getCosStream(ASName.k_F) on it, then at once reads getObjNum and getObjGen from the result. When EF carries only UF, that lookup probably returns null and the object number read fails before any PDF/A-3 check runs, including the step that reports or adds the file spec to the catalog's AF list. The method's own comment says F is required for exactly this reason. I'll keep F as the first choice so existing behaviour doesn't change, and fall back to k_UF only when F is absent. I'll also update the comment to say either stream is accepted.

One edge case remains. If EF has neither F nor UF, embeddedFile is still null and the object number read still fails, just as it does today. EF itself being missing also isn't handled. I'm leaving both alone. Tests should cover three cases: an EF with only UF now validates and its object number is used for the AF handling, a file spec with both F and UF still resolves to F, and an F-only file behaves as before.